Many screens check the server's run number with bare numeric case labels: 1 means the request succeeded and 11 means the user's login has expired. These literals are copied across the doctor detail screen, search, comment, clinic, disease and family history screens, so a reader must know what each number means, and any change to the codes means hunting down every copy. I want these checks to use a shared, named definition of the success and expired-login codes, with no change to how any screen behaves.

In DoctorDetails, each async result handler parses Util.getRun_number() with Integer.parseInt and switches on it. Case 1 fills the doctor fields, updates the fan count or opens QuestionAddActivity. Case 11 calls UserUtil.userPastDue, or in the interrogation handler first sets the user flag to "Y" and changes the button backgrounds. Other values fall through to the existing default handling. The same 1/11 pattern appears in SearchActivity, SearchActivityNew, ClinicDetailsFragment, FamilyMedicalHistory, DoctorListActivity, DieaseFragement, CommentActivity and ClinicDocListByHospitalActivity. Only comments, such as the Chinese "过期" and "用户信息，过期，重新登录", hint at what 11 means.

I'll replace the literals with HttpResponseCode.SUCCESS and HttpResponseCode.LOGIN_CODE and import that class in each file. A named constant in the http package is better than a per-file private constant or an enum. Per-file constants would just copy the meaning around again. An enum would force every caller to map the parsed int before switching. A Java switch case label needs a compile-time constant, so these must be static final int fields set from literals, not computed values. They must hold exactly 1 and 11, or every screen's routing changes.

Nothing else in the handlers should move. Parsing still happens before the switch and still throws on a non-numeric run number. The work done before the switch, such as JsonUtil.getDoctor running before closeDialog, keeps its order. The default branches are untouched. CommentActivity switches on Integer.valueOf rather than parseInt. It auto-unboxes the same way, so the constants work there too. Other files with the same literal checks probably exist and should be swept in the same pass. Any remaining bare 1 or 11 checked against a run number is worth a search.

The risk is purely behavioural equivalence. A small unit test should pin HttpResponseCode.SUCCESS to 1 and LOGIN_CODE to 11. A successful compile confirms they are usable as case labels. Beyond that, a quick check of one screen on success and on an expired session confirms routing is unchanged.